Our custom flows and collectors are typed against a project-local `ValueEmitter` interface rather than the collector type that kotlinx.coroutines' `Flow` actually expects. Because of this mismatch, classes such as `OnEachFlow` don't line up with the library contract. They should implement `Flow` correctly and plug into standard flow operators without adapters.

At the moment `OnEachFlow` implements `kotlinx.coroutines.flow.Flow<Unit>`, yet it overrides `collect` with a `ValueEmitter<Unit>` parameter. Its nested `OnEachCollector` wraps a `ValueEmitter<Unit>` downstream and implements `ValueEmitter<ResourcePaginated<*>>`. The library's `collect` takes a `FlowCollector`, so these signatures don't actually match the interface. `FlowCollector` has the same single `suspend fun emit(value)` shape, which is why I'm swapping the type in place instead of writing adapters between the two. I'll add the `FlowCollector` import and change the `collect` parameter, the `downstream` property and the supertype of `OnEachCollector`. The per-page behaviour stays as it is, including running launch before signalling Unit downstream.

The same substitution is needed in every other collector, flow, emit lambda and error handler that mentions `ValueEmitter`. That covers `TrackingFlow`, `FlowTransformer`, `PlaylistCollector`, `EmitToCollector` and the error lambdas. I'll also search the rest of the project for leftovers. A test should collect `OnEachFlow` and check that Unit arrives once per upstream page, after launch has run.